The view binding classes call helper methods with opaque one-letter names such as Utils.b and Utils.a. Some also reference helpers through an unclear package path, and one has an unbinding method named a(). Nobody reading a binding can tell which call looks up a required view and which one casts an already-found view. The bindings should call the descriptively named Butter Knife helpers, so each call says what it does and the bindings match the rest of the codebase.

In TableActivity_ViewBinding the constructor already mixes names. It calls Utils.findRequiredView for tvPick, but every other field goes through Utils.b, and the cast of the tvPick view uses Utils.a. From the argument shapes, b takes the source view, an id, a description and a class, so it is probably the find-and-cast-to-type lookup. a takes an already found view and a class, so it is probably the cast. I plan to switch these to findRequiredViewAsType and castView. The ids, field descriptions and target classes stay exactly as they are, and so do the tvPickView assignment and the TableActivityClickListener wiring.

Another option is to keep b and a and add comments to them, but that leaves every binding class hard to read on its own. The other bindings show the same cleanup. StaiffFragment and TrailerTasksFragment move from butterknife.a.c_2 to butterknife.internal.Utils with the descriptive method names. StaiffFragment's a() becomes unbind(), and the comments that named a() now name unbind(). FCTaskPicturesFragment and LocationFragment get the plain Utils rename. This class's own unbind method is already named unbind(), so only the constructor needs to change here. I still need to check that the Utils import in this file points at the class that has these names, and that no caller elsewhere still depends on a() or the short names.

A test should inflate the layout and construct the binding, then check that each field is non-null and of the expected type. It should check that a tvPick click reaches target.onClick. It should also check that calling unbind twice throws "Bindings already cleared."